Two problems in the business-code manager. First, deleting a code hides real failures: if the delete fails for any reason other than the "already referenced" case, the error is swallowed, the method returns 0 and processing carries on as if nothing happened. Such failures should reach the caller, and the callbacks should not be told about a deletion that never took place. Second, the module cache is filled lazily without coordination. Two threads that hit the empty cache at the same moment can corrupt it or list the same root codes twice. The cache should be filled exactly once.

In `deleteBizCode` the catch block compares the exception message with the exact "该记录已经被引用,不允许删除!" text and, on a match, soft-deletes through `updateDeleteStatus`. Any other exception is dropped. `i` stays 0 and the method falls through to the step marked "2: 删除". That step is probably where the callbacks are notified, so a failed delete can still be reported to them as a deletion. The comment even describes this swallowing as intended. I want the referenced case to keep its soft delete and return 0, and every other failure rethrown from the catch's else branch, so the rest of the method never runs. The method declares no checked exceptions, so rethrowing the caught `Exception` only compiles if `codeDao.delete` throws nothing checked. I still need to confirm that against the DAO. The comment above the method also has to be rewritten to match.

The cache problem is a plain check-then-act race. `getBizCodes` tests whether `modulesCache` is empty and then walks the root codes. For each one it either creates a `Module` or appends to the existing module's `types` list. Two first callers can both see the cache as empty and both run the loop. The second run then appends every root code again, and concurrent `put`s on an unsynchronized map can leave it broken. `getModuleBizCode` has the same shape: it checks for emptiness, calls `getBizCodes()`, and then iterates `keySet()` and the `types` lists, which another thread may be filling at that moment.

I'll make the emptiness check and the fill loop one critical section locked on `modulesCache` itself. In `getModuleBizCode` the check, the call to `getBizCodes()` and the iteration all go under that same lock. Java monitors are reentrant, so the nested call from inside the lock is fine. A `ConcurrentHashMap` would stop the map from being corrupted, but it would not prevent the double fill or the duplicate appends to the `ArrayList` in `types`. Making the methods `synchronized` would lock on the instance, but the cache is shared through `BizCodeMgrFacade.modulesCache`, so locking the map covers every instance. Inside the lock the `modulesCache == null` test no longer does anything, because synchronizing on null would already have thrown. It is probably initialized at declaration, but that needs a look. Other writers, such as `saveOrUpdateCashe` and `deleteModule`, probably touch the same map and should be checked to see whether they need the same lock.

The DAO query in `getBizCodes` stays outside the lock, and so does the filtering of the returned list. Only the cache mutation is serialized, so a slow query does not block readers once the cache is warm.

For tests, the race needs a root bean whose `getModule()` records the calling thread, counts down a two-party latch and waits briefly on it. One thread calls `getBizCodes()` while the main thread calls `getModuleBizCode("race")`, and the lookup must return that bean. Afterwards exactly one thread should have entered the fill, and the "race" module should hold a single type. Without the lock both threads meet at the latch and the type shows up twice. For deletion, a DAO that throws an exception with any other message should make `deleteBizCode` throw without calling `updateDeleteStatus`. The referenced message should still lead to the soft delete and a return value of 0.